PasswordInputBinding still types its included-layout fields, backButton and toolbar, as the old WalletHeaderBinding and SubmitButtonBinding. The other screen bindings already moved to the current header and submit-button binding classes. This one should match them so the generated inflation code and the screens that use it stay consistent and compile.

PasswordInputBinding is an abstract ViewDataBinding. Its field backButton is typed as WalletHeaderBinding and its field toolbar as SubmitButtonBinding. The constructor takes both types and assigns them straight to those fields. Other bindings have already changed the same pair of included layouts to ToolbarBaseBinding and SubmitButtonBinding2: AddCardNumberBinding, CryptoDepositInfoBinding, VerifyEmailBinding, and the SellAssetBinding super call. Leaving this class on the old types makes it out of step with them. Whatever concrete subclass builds it from the bindings array probably casts to the new types, so it would no longer match this constructor.

I am only changing the field and parameter types. The names backButton and toolbar stay, even though backButton holding a header binding and toolbar holding a submit button is confusing. Renaming them would break every caller. The parameter order and the inputText field do not change, so each slot still lines up. The concrete subclass's casts and any code that uses members of the old types still need a look. A compile of the module, plus a layout-inflation check that both included bindings are non-null, should confirm the change.